Analytics asks the server for the device's address once, when analytics start after the user agrees to the privacy policy. The user usually signs in later. Nothing checks that the signed-in session's uploaded events still carry that address. A silent regression would lose it from exactly the sessions that matter most, so this needs a guarding test.

The order is what makes this fragile. Agreeing on the privacy policy screen starts analytics, and that triggers a GET to /v0.1/ip. The sign-in happens afterwards and probably opens a new session with user_id set. If the address is only attached to whatever session exists when the reply arrives, the later signed-in session could upload without it. I'll write a test in AnalyticsTest that follows the real order rather than signing in first. It stubs the ip endpoint to return 10.0.0.7 and answers COLLECT with 200 so uploads succeed. It opens PrivacyPolicyActivity, clicks btn_agree_p, and waits until the ip request has been received.

Seeing the request does not mean the app has handled the reply. I'll add a short pause before flow.signIn() so the address has time to be stored, since the point is that sign-in comes later. There can be several COLLECT uploads, some from before sign-in. So the test waits for, then picks, the first upload whose body contains user_id 1001, and asserts that body contains session_ip 10.0.0.7. I'll put the body in the failure message to make a failure easy to read.